The home screen's update check misreads version numbers. It treats them as decimals, so a store version of "1.10" looks older than a running "1.9". When the store reports text such as "Varies with device", the check can crash. If the home screen is closed while the check is still running, the app still tries to show the update dialog. Versions should compare part by part, text that is not a version should never count as newer, and the home screen's ad view should be cleaned up when the screen is destroyed.

At present, onPostExecute in the Checkup task runs Float.valueOf on both runningVersion and onlineVersion and compares the two floats. This breaks dotted versions. "1.10" parses as 1.1 and so sorts below "1.9". A three-part string like "1.2.3" or non-numeric store text such as "Varies with device" makes Float.valueOf throw. The result also arrives asynchronously, so the activity may already be finishing or destroyed, and building the dialog then has no window to attach to.

I am adding a small static helper, isNewer(running, online). It splits both strings on dots and compares each part as an integer, treating missing parts as 0. It returns at the first part that differs. Any NumberFormatException makes it return false, so text such as "Varies with device" never triggers the forced-update dialog. This keeps the check from blocking users with a dialog that cannot be cancelled when the store page is odd. Before any of that, onPostExecute returns early if isFinishing() or isDestroyed(). In onDestroy, next to the music release, I call mAdView.destroy(). The other screens that hold an ad view get matching onDestroy cleanup.

The tests should pin down the following. Running "1.10" against store "1.9" shows no dialog. "Varies with device" shows no dialog. An activity that has been paused, stopped and destroyed shows nothing for "2.0", so the latest alert dialog stays the same instance as before. Trailing whitespace on the online value is trimmed.